The test suites for the game each carry their own copies of the same helpers. Each suite has its own reflective field reader that wraps the harness one only to swallow its checked exception. It also has its own way of sending a GLFW key event through the window's key callback, and its own way of tapping an actor's centre through the current input processor. The copies have already drifted apart. These helpers should live once in the shared test harness, and the field reader should be callable inside lambdas without try/catch noise, so the tests stay short and consistent.

Right now the harness's `field` walks up the class chain and throws a checked `NoSuchFieldException` when nothing matches. Its signature is `throws Exception`, so it can't be used directly inside the `waitUntil` lambdas. The suites work around this with local wrappers: GameplayTest has `f`, and LevelDriver has `get`. Each catches and rethrows as `RuntimeException`. GameplayTest also keeps private `key` and `click` helpers. TreasuryTest rebuilds both inline. Its Escape helper calls `keyCallback` with literal numbers, and its click passes `Buttons.LEFT`.

I'll make `field` unchecked. A missing field becomes an `IllegalStateException` naming the field. An `IllegalAccessException` from `get` gets wrapped the same way, rather than being swallowed by the loop. `NoSuchFieldException` still just moves on to the superclass. Unchecked is better than keeping the wrappers because every caller already wanted that behaviour. It also lets the generic form `GameHarness.<Label>field(...)` sit inline in predicates.

`key` moves into the harness and goes through `onGl`, since that takes a Callable that can throw. The reflective lookup and invoke then need no inner try/catch, and I return the invoke result so the lambda type fits. `click` goes through `run` and computes the centre with `localToStageCoordinates` followed by `stageToScreenCoordinates`. It calls `touchDown`/`touchUp` with pointer 0 and button 0. That equals `Buttons.LEFT` in libGDX, so TreasuryTest loses nothing by delegating to it. TreasuryTest keeps its own `click(Actor)` for the blockClick/blocker wait, which then calls `GameHarness.click`.

After that, every call to the two-argument `f`, `get` and `this.get` in GameplayTest, TreasuryTest and LevelDriver has to be rewritten. Other files that touch the harness probably need the same check. To test this, the existing suites just need to keep passing. Pause toggling, balloon close and toggle clicks, and escape handling all exercise `key` and `click`.